The info screen's code is hard to follow because two local views have misleading names: the label that shows the user's tier (ultimate or pro) is called versionLabel2, as if it were a second version label, and the upgrade button has the garbled name btnViewProverVersion. Please give them names that say what they are, so the next person editing this screen understands it at a glance. Nothing the user sees or does should change.

Right now the screen sets the app version text on versionLabel, then looks up the view with id label_appversion_pro_ultimate into versionLabel2. That view is made visible and given the info_label_ultimate text when isSubscribed2() holds, or the info_label_pro text when isPro() holds instead. With neither, it keeps its layout visibility. So it is really a tier label, not a version label. The button found by btn_pro_version_info is hidden for pro users or the generic_free_only flavor, and otherwise gets a click listener that calls onButtonUpgradeClick. So it is an upgrade button, and the name btnViewProverVersion hides that. I'll rename them to tierLabel and upgradeButton.

This is a rename of locals only. I won't touch the view ids, the string resources, or the branch order. Ultimate is checked first, so it still wins when both conditions hold. The "neither" case still leaves visibility alone. Renaming the layout ids too would also fit the new names, but it would ripple into XML and maybe other lookups for no behavioral gain, so I'll leave them. The names are method-local, so nothing else should need to change. A quick look is still worth it for comments or nearby code that mention the old names. No new test is needed. Any existing check that the tier label text and the button visibility follow the pro and ultimate states should pass unchanged.